After I click Activate on a config and something unexpected goes wrong in the background work, such as an unchecked error during activation, reading boards or showing a message, the action never frees itself and the panel's status updates stay paused for good. The only cure is restarting the application. Cleanup should happen however the activation ends: success, reported failure, or an unexpected error. The panel should resume its status updates, and the action should be available for the next click. Start, Stop and Permanent Stop need the same treatment.

Today the anonymous thread in ActivateAction calls ConfigHandler.activateConfig with a DialogProgressListener and then pauses the panel's status polling with stopStatusUpdates. If activation reports failure, it reads the device's active ini path through getActiveConfigPath, catching only IOException. Then it either shows the "not activated" message or marks the selected config active, refreshes the table and reports success or a switching error. On success it may also reload boards. Only the last two statements, startStatusUpdates and ActivateAction.this.stop(), restore things, and they are reached only when nothing on the way throws.

That is the cause. Any RuntimeException leaves run early and skips both calls. It could come from activateConfig, the table model cast, getBoards, reloadBoards, the resource bundle lookup or showMessage. Status updates then stay stopped. The action is also never stopped, and judging by the comments in the sibling actions, stop() is what frees it for the next click, so the user is probably stuck. The same gap exists in StartAction, StopAction and PermanentStopAction. Each of those catches CommunicationException but calls stop() after the try, so an unchecked exception skips it there too.

My fix is to wrap the whole body of run in try/finally and move startStatusUpdates and stop() into the finally block. In the three sibling actions I turn the trailing stop() into a finally clause on the existing try/catch. I prefer finally to a broad catch of RuntimeException or Throwable. A catch would need an error message I have no resource string for, and it would hide the failure. With finally the exception still reaches the thread's uncaught handler and only the cleanup is guaranteed. I also keep the behaviour of the ordinary paths unchanged. The failure test is still !acitivationResult && iniChecked == false, the messages still pass the boolean as the error_code argument, and the boards are reloaded under the same condition. Only the indentation shifts.

One edge case needs a thought. If activateConfig itself throws, stopStatusUpdates has not been called yet, so the finally block calls startStatusUpdates without a matching stop. I need to check that startStatusUpdates tolerates being called while updates are already running, for example that it does not start a second timer. If it does not tolerate this, the stop call has to move ahead of activation. Another question is whether startStatusUpdates is itself a clean-up that can throw. If startStatusUpdates threw, stop() would be skipped, so I should check that it cannot throw in practice.

Nothing else should need to change. The IOException handling stays local and still leaves iniChecked false, so the failure message appears. The counter/row-0 selection logic is untouched. The DialogProgressListener is created inline, and whether it closes its dialog on an exception is a separate question worth a look.

A test should make activateConfig throw a RuntimeException and check that startStatusUpdates and stop() both still run and that the action can be triggered again. It should do the same with an exception thrown after stopStatusUpdates, for instance from getBoards or showMessage. Further cases should confirm that success, a reported failure with a matching ini path, and a plain failure still show the same messages and restart status updates exactly once. For the three sibling actions, an unchecked exception from the controller call should still lead to stop().